The click handler for the how-to-use screen is hard to read. Each branch copies the activity field into its own local with an odd name like this$0, this$02 or this$03, and one of them is typed as a plain Activity. The behaviour is fine. We want the handler to read cleanly and use the activity field directly, without changing what any click does.

Right now onClick switches on action. Case 0 finishes the activity, case 1 calls AppUtils.shareApp. The default case finishes when the ViewPager's current item is 2 and otherwise moves ahead one page. Every branch first copies this.activity into a throwaway local, runs Intrinsics.checkNotNullParameter on it under the label "this$0", and then uses that local. The copies add nothing. Case 0's local is declared as android.app.Activity, while the others are ActivityHowToUse, and that mismatch is the only reason the Activity import is there. I'll refer to the activity field in every branch and drop the import. This is the same tidy-up that is happening in the related handlers, where renamed locals replace the opaque ones.

I'm keeping the checkNotNullParameter calls and the "this$0" label exactly as they are. It would be tempting to remove them too, but that would change behaviour if the field were ever null, so they stay. The page-2 check, the finish calls and the setCurrentItem(getCurrentItem() + 1) step must stay exactly as written. A test should pin down that action 0 finishes and action 1 triggers sharing. For the default action, it should check that the screen finishes on page 2, advances from pages 0 and 1, and that advancing from 1 lands on 2.